The star-rating view's code is hard to follow because the star-count logic uses single-letter locals: r, a, b, o and l. The behaviour itself is fine. It maps a rating onto five stars made of full, half and empty stars, rounding the fraction to the nearest half. Anyone changing the rounding or the layout later has to decode what each letter means first. The local names should say what they hold, and the behaviour must not change at all.

Right now the constructor of Rating scales the rating onto five stars as r = rating * 5 / maxRating. It truncates that into a, takes the remainder as b, and sets o to 1 when b falls between 0.25 and 0.75. When b is above 0.75 it increments a instead. It then computes l = 5 - a - o and runs three loops that add full, half and empty star ImageViews. The arithmetic holds up, but the comments have to explain the letters ("r is 3.5"), which is a sign the names aren't pulling their weight. I'll rename them to stars, fullStars, fraction, halfStars and emptyStars, and point the two comments at the new names so they stay accurate.

This is a rename only. I'm keeping the empty else-if branch for fraction < 0.25 and the exact thresholds 0.75 and 0.25, and I'm not reworking the rounding into something like Math.round(stars * 2). Doing either would risk subtly changing behaviour at the boundaries, and this change shouldn't alter behaviour at all. All the names are method-local, so nothing outside this method needs to change. A test should check that a maximum of 10 with a rating of 7 gives three full, one half and one empty star. It should also check that fractions just above 0.75 and just below 0.25 round the same way as before, and that exactly five child views are always added.